On the push-house screen, loading a listing whose flags list or prices list is empty makes the screen fail, because trimming the trailing comma assumes at least one entry. Listings with no flags or no prices should load normally and simply show an empty flag or price field.

Right now both loops in PushHouseActivity append each entry of content.flag or content.prices to a builder with a trailing comma. Then they call substring(0, builder.length() - 1) to drop that last comma. When the list is empty the builder has length zero, so the end index becomes -1 and substring throws. The comments even say a non-empty list is required. Nothing upstream appears to guarantee that, so real data with no tags or prices can crash the screen.

The smallest fix is to guard the trim at both sites: if the builder is non-empty, cut the last character, otherwise set "". I could rewrite the loops with TextUtils.join, which avoids the trailing comma altogether. But keeping the current loop shape touches less, and it keeps the flag and price handling parallel. A null list would still fail earlier in the for loop. That probably needs a look, but it is a separate issue. A test should check that ["a","b"] gives "a,b", a single entry gives no comma, and an empty list gives an empty field without throwing.